The view models still log through the old `AppLogger` class from the `logger` package. The rest of the app now goes through the logging class in `app.prefs`, which is also where shared helpers like the key-value store live. This file, the cloud drive view model, is one of the holdouts. Because of it, the old logging dependency can't be dropped, and failure logs come from two places. I'd like the cloud drive view model moved onto the shared logger, along with the message notice, mine and app store view models. Tags, messages and the rest of the behavior should stay exactly as they are.

Right now `CloudDriveModelView` imports `AppLogger` from the `logger` package. Every `onFailure` callback in the class follows the same sequence. Most of them first dismiss the `WaitDialog`. The paging callback skips that step and instead sets `pageNo` back to `pageNum`. Every one of them then shows `onFailError` through `Toaster` and logs it with tag "cccccc" and a message starting "getAccountPage-onFailError-------------->". The class only uses the logger for these failure paths.

The reason for the change is consolidation. Logging has moved to `Logger` in `app.prefs`, and the sibling view models are moving with it. `MessageNoticeViewModel` and `MineViewModel` swap `logger.AppLogger` for `app.prefs.Logger`. `AppStoreViewModel` goes further: it also moves off `util.AppLogger`, `util.PreferenceUtils` and the `http` network imports. As long as this file imports the old class, that package has to stay.

I'll make the narrowest edit I can. I'll change the import, then point each `AppLogger.log` call at `Logger.log` with the same tag and the same string. I thought about also fixing the misleading "getAccountPage" text, which is copied into callbacks that have nothing to do with account pages. I also considered consolidating the repeated dismiss/toast/log blocks into one helper. Both would mix a behavior or refactoring change into what should be a mechanical migration. They would also make these log lines differ from the identical ones the sibling files keep, so I'll leave them for later.

The main risk is the method name. Here and in `MessageNoticeViewModel` and `MineViewModel`, the call is `log`. `AppStoreViewModel` calls `Logger.debug` instead. So the new class is probably meant to offer both, but I need to check that `Logger` really has a static `log(String, String)`. Everything else in each callback must stay the same. That includes the `WaitDialog.dismiss()` calls and the `Toaster.show` calls. It also includes the paging failure path, where a comment notes that `pageNo` is reset and stale failures show no toast.

Any other files that still import `logger.AppLogger` need the same change. I should search the project for them before I decide whether the old class can be deleted. The `network.ResultCallback` and `network.RequestBodies` imports are already correct in this file, so nothing else in the import block needs to move.

There isn't much to test here beyond compiling and making sure no `logger.AppLogger` references remain. If there are view model tests, a useful one would fail a request and check three things: the dialog is dismissed, the toast shows the server's message unchanged, and the paging callback still restores `pageNo`. Those checks confirm the import change didn't disturb the failure handling.